The sign-up screen loses the user's work whenever the activity restarts or is recreated. Coming back from the camera or gallery resets the typed fields, a photo taken after recreation never arrives, and rotating with the birth-date picker open breaks the picker. Sign-up requests finishing after the screen is gone touch a dead fragment. A camera photo is never added to the media library, and failures there pass silently. Also, an empty confirm-password can lose its error. Sign-up should keep the user's input and choices through all of this and report failures.

Right now FragSignUp calls findViews() from onStart(). As I read it, findViews fills the fields from the fragment's arguments. That is fine the first time, but onStart runs again each time the activity comes back to the front. Returning from the camera or gallery therefore writes the arguments over whatever the user typed or chose. The filling belongs to the view's creation, so I move the call into onViewCreated. It then runs once per new view, and a plain restart leaves the fields alone.

The image chooser is the harder part. When the system kills and recreates the activity while the camera or gallery is open, the new fragment has no chooser. The result that comes back through ActLogin.onActivityResult then has nowhere to go. It also loses the file path the camera was told to write into. I save the chooser type and path in onSaveInstanceState and rebuild the chooser in onCreate, then call reinitializeImageChooser. This needs setters on IRoidImageChooser for the type and the path, and I'm adding those. Storing the pair in the bundle is cheaper and more honest than keeping the chooser in a static field. A static field would not outlive the process, and would leak the old activity.

DatePickerFragment is a private non-static inner class that reads the outer c and txtbirthdate directly. The fragment manager cannot re-instantiate that kind of class on recreation, so rotating with the picker open breaks. I make it a public static class and give it the signup fragment as its target. Both onCreateDialog and onDateSet then reach c and txtbirthdate through getTargetFragment(). The target survives recreation, so a recreated picker still seeds from the last picked date and fills the new form. In the same spirit, the sign-up AsyncTask's onPostExecute can fire after the fragment is gone or replaced. It bails out early when !isAdded(). FragLogin gets the same guard.

There are some smaller faults on the same screen. The final else in the confirm-password validation clears the error even when the field is empty. That probably wipes an error set earlier for the empty case, so I only clear it when the field has text. The media scan broadcast is sent with no data, so the scanner has nothing to scan. It needs Uri.fromFile on IMAGE_PATH. The catch around showing the picked image swallows everything, so it should show the R.string.error crouton instead. FragLogin's and ActMain's empty handlers get the same treatment.

Edge cases: onCreate only rebuilds the chooser when the bundle has the saved key. A fresh start, or a recreation before any image was chosen, is untouched. The saved path can be null for a gallery pick, which setFilePath accepts as is. getTargetFragment() is set whenever the picker is shown through showDatePickerDialog. I should still check that nothing else shows DatePickerFragment without a target.

Tests should pin each flow down, probably using ActivityController to recreate ActLogin. One test types into the fields, starts the camera, recreates, delivers the result, and checks that both the image and the typed text survive. Another recreates with the date picker showing, then sets a date on the new dialog and checks txtbirthdate. That is why the helper must wait for a dialog that is actually showing, not only the latest one. A third checks that the confirm-password error stays set when the field is empty.